The Java intro card code does not compile against the Kotlin binding class for the introduction video layout. It expects to read the views as plain public fields, the way a generated view binding exposes them, but the Kotlin class only offers getters. The build must succeed, and Kotlin callers must keep working as before.

The binding class is a plain Kotlin class whose constructor declares root, dotsTabLayout, groupContent, ivArrow, tvDescription, tvReadMore, tvTitle and viewPagerPlayer as vals. From Java those are only reachable through generated getters such as getTvTitle(). IntroductionVideoCardView is Java, and it probably reads these views as fields, the way a normal generated binding allows. Those reads fail to resolve. I could rewrite every Java access to call the getters. That touches many call sites and breaks the binding-style usage the card already follows. Marking each property @JvmField exposes a public final field instead, and that fits the Java side with no edits there.

This is safe here because the class is final and the properties have no custom accessors or overrides. Kotlin callers still write the same property syntax. The same build fix also touches the Java Ref.BooleanRef access, which now goes through element, and the missing-view error. Compiling the Java card against the binding is the real check.